Two flows in the own-content area need to be covered by journey tests so they cannot regress. First, if a user opens another person's profile and presses back before that profile's network answers arrive, nothing should crash. No profile pages should be left behind in the activity, and the profile's avatar should not stay held by a view. Second, "Add to Playlist" must add the track it was opened for, and add it once. That should hold after a second selection screen was stacked and dismissed, and after the activity is recreated.

The journey test class already has helpers for reaching screens and acting on them: `current`, `row`, `frames`, `tap` and `newUser`, plus `AppHost.logIn` and the `Await` utilities. What it lacks is a test for a profile that is torn down while its requests are still in flight. It also lacks a test for the add-to-playlist screen surviving recreation with the right track. Both are lifecycle bugs of the kind that only shows up when timing or recreation is forced. So I want tests that force them on purpose.

For the profile case, I can't reach the screen with `Await.until`. It probably drains the main looper, so every answer would land before I leave and the race would never happen. I'll write a small private loop instead. It runs the main looper one task at a time and sleeps briefly when the looper is idle. It stops as soon as a `UserFragment` with a view exists and its pager fragment has a view too. It keeps a time limit and asserts "timed out" past it. The pager may live in the `UserFragment`'s child manager or in the activity's own manager, so the condition looks in both. A second helper dispatches back down and up, executes pending transactions, and then waits about two seconds through `Await.until`. That lets the queued answers arrive after the screen is gone.

After leaving, I check two things. The activity's support fragment manager must hold no `UserPagerFragment`. If the pages were created on the wrong manager, they would outlive the profile and be exactly what stale answers hit. Then I ask `main.Manager.requestUserAvatar("2", 150, ...)` again and assert the bitmap `isRecyclable()`. That shows no dead view still holds the cached avatar. This needs `assertFalse`, `CacheableBitmap` and `UserPagerFragment` imported.

For the playlist case, I create "Lee Mix" for a fresh user and build `MainUIActivity` through an `ActivityController` so I can call `recreate()`. I open "Add to Playlist" for track 1001 and then again for 1002. I wait until a different `PlaylistSelectionFragment` is current, press back, and wait until the first one is current again. This is the edge I care about most. If the track ID lives in something shared, or is taken from the latest request instead of the fragment's own state, the first screen would now act on 1002. Recreation adds the second risk: the ID has to come back with the restored fragment, not be lost with an instance field.

After `recreate()`, I take the restored selection fragment and wait for the "Lee Mix" row. I call `frames` so the list is laid out before tapping, then tap the row. The test waits for the toast "Added Harbour Lights to Lee Mix." and asserts the playlist's track IDs are exactly a list holding only "1001". That single comparison catches the wrong track, a missing track and a duplicate add.

The browsing journey tests get similar coverage for screens left early and screens coming back whole. I'll keep these two tests focused on own content. Whatever code fix the assertions demand still needs a look in the profile and selection fragments themselves.